Three problems in the Bluetooth LE service. First, a scan filter that sets no name still counts as a match for any device that has no name, so unrelated devices slip through. Second, closing the adapter with nothing connected skips clearing the record of disconnected centrals and the scan cache, so stale results survive into the next session. Third, in three GATT operations the "service not found" (10004) and "characteristic not found" (10005) errors are swapped, so callers get the wrong code. Filters should match by name only when a name is set, closing should always clear this state, and the error codes should be correct.

The scan-filter check compares the filter's name with the device's name using TextUtils.equals. That helper treats two nulls as equal. A filter that only specifies a service UUID or an address returns null from getName(), and a device that advertises no name has a null device.name. The name branch therefore returns true for every unnamed device, whatever the filter was meant to select. The fix is to require a non-null filter name before comparing. I leave the comparison itself alone because a filter that does name a device should still match exactly as it does now.

In the close path, scanning is stopped and BluetoothKit.unregisterBluetoothState is called first. Then, if connectedCentrals has no values, the method returns at once. The comment above that early return states plainly that disconnectedCentrals and the scan cache are left alone in that case. Both are cleared only after the loop over connected centrals. So a session that scans but never connects leaves entries in disconnectedCentrals and in scannerHandler's cache, and they can reappear after the adapter is opened again.

One option is to drop the early return and let execution fall through to the shared cleanup. But the rest of the method probably relies on asynchronous close callbacks for the connected case, and that flow is awkward to follow when nothing is connected. Clearing both collections just before the existing return is the smallest change that keeps the connected path untouched. The comment also has to be rewritten so that it describes the new behavior. I still need to confirm that scannerHandler.clear() is the call the connected path uses for the scan cache, and that it is safe to call after discovery has stopped.

The GATT handlers around lines 780, 1010 and 1126 share one block. When gattProfile.getService(serviceUUID) returns null, it reports 10005 with "characteristic not found". When getCharacteristic returns null, it reports 10004 with "service not found". That is backwards: the code and message belong with the lookup that failed. I swap both pairs in all three places. These blocks are copy-pasted, so I should search the file and probably related files for other copies with the same swap, for example in the notify or descriptor handlers.

A shared helper that builds the error JSON would stop this from happening again. I'm holding off on that refactor here to keep the change narrow. Callers that already work around the swapped codes will see different values after this change, which is intended, but it may be worth noting for users of the JS API.

Tests should cover four things. A filter with no name must not match an unnamed device. A filter with a name must still match a device with that name. Closing with no connected centrals must leave both disconnectedCentrals and the scan cache empty. For each of the three operations, a missing service must produce 10004 "service not found", and a present service with a missing characteristic must produce 10005 "characteristic not found".